The fascia stats screen draws its daily use-time chart through chart model classes that live in the `unnamed` package. `LineChartView`, the view it renders into, belongs to the hellocharts library and expects that library's own models, and the `unnamed` types do not line up with it. As a result the screen does not build cleanly against the charting library. The chart should be assembled from hellocharts' own model types, with the look and the labels it has today. The massager stats screen needs the same treatment, so both screens end up on one consistent charting API.

Right now `drawChart` builds a `LineSeries` from `points`, colors it `#C42127`, sets stroke width 1 and cubic, and places it in a `LineChartData` with `Axis` objects for the x and y axes. Each axis label comes from an `AxisLabelBuilder` built with an index and a `.label(...)` call. All of these types come from the `unnamed` package. The view that displays the chart, `LineChartView`, comes from `lecho.lib.hellocharts`. That mismatch is the root issue. The chart data has to be hellocharts' own `LineChartData`, `Line`, `PointValue`, `Axis` and `AxisValue` before `chart.setLineChartData` can accept it.

I'll map each type to its hellocharts counterpart instead of keeping a wrapper around the `unnamed` types. `LineSeries` becomes `Line`. `AxisLabelBuilder(i).label(text)` becomes `AxisValue(i).setLabel(text)`, and because `setLabel` returns the value, the builder chain still works in the observer loop. The `setColor` call chained after construction also returns the line, so `Intrinsics.checkNotNullExpressionValue` stays as it is. `setStrokeWidth` and `setCubic` already match the library's names.

The part that needs real thought is the three chart-level calls. In hellocharts, `setHasLabels` lives on the `Line`, not on `LineChartData`, so turning labels off moves to `lineSeries`. The old `setAxisColor` and `setTextSize` on the chart data have no direct equivalent. The closest setters are `setValueLabelsTextColor` and `setValueLabelTextSize`, which I'll use with the same `#2A2A2D` and 10. These setters affect value labels rather than axis text, but value labels are switched off anyway. The per-axis text size already set through `yAxis.setTextSize(10)` carries the axis styling. The `dateLabels` and `valueLabels` lists, and the `points` list, probably need their element types checked so they hold `AxisValue` and `PointValue` from the library.

The y-axis loop steps by `maxLabelValue / 5`. If `maxLabelValue` is under 5, `step` is zero and the loop never advances. I won't touch that here, but I'll note it. The massager stats screen needs the same mapping: `LineDataSet` and `AxisData` become `Line` and `Axis`, `setLineWidth` becomes `setStrokeWidth`, and `setPointSize` becomes `setPointRadius`. To verify, I'll compile both activities and check that the charts render with the same color, that x labels appear at indices matching the point x values, and that y labels read "N 分钟".